The certificate-info class exposes its problem flags as constants named only after their bit values, from FLAG_1 up to FLAG_32. Nothing in the names says what each flag means, so callers and readers can't tell an expired certificate from a host-name mismatch without outside knowledge. I want each flag to carry a descriptive name, so that checks and combinations read clearly. The flags are: expired, not yet valid, untrusted issuer, verification failed, check failed, host mismatch. The numeric values must stay the same so existing bitmask behaviour is unchanged.

Right now the class defines six public int constants, FLAG_1, FLAG_2, FLAG_4, FLAG_8, FLAG_16 and FLAG_32. Each holds a distinct bit, and the doc comment explains that they combine with OR. A method builds an int array of whichever flags are set. It tests each constant with hasFlag in ascending order, appends it, and then copies the result into an array trimmed to the count. The code works, but the names only repeat the values. Whoever reads a call site has to remember separately which bit means which certificate problem.

I'll rename the constants in place to EXPIRED, NOT_YET_VALID, UNTRUSTED_ISSUER, VERIFY_FAILED, CHECK_FAILED and HOST_MISMATCH, and keep the values 1 through 32 exactly. Keeping the values means any stored or combined masks still decode the same. The order of the hasFlag checks stays the same, so the returned array keeps its ascending order. I'll update the doc comment's example too, so it reads EXPIRED | UNTRUSTED_ISSUER = 5 and not a sum of bit numbers. I could keep the old FLAG_n names as deprecated aliases. That would ease any migration, but it leaves two names for every bit, and the point is to stop the meaningless names from spreading. I'd rather rename them outright.

Because these are public, anything that still refers to FLAG_1 and the others will stop compiling. I still need to search the project for such references and move them to the new names. A test should pin the six values as 1, 2, 4, 8, 16 and 32. It should check that a mask like EXPIRED | UNTRUSTED_ISSUER equals 5, and that the flag-listing method returns exactly the set flags in ascending order.